The ShaderManager code that binds matrices to shader parameters by semantic uses bare integers: 7, 4, 5 and 6 pick the matrix, and 0 to 3 pick the transform. Nothing says these are Cg GL matrix and transform enums. The code is hard to read, easy to get wrong when edited, and will silently break if the binding's values ever differ. The same mapping appears in two methods. I want both to use the library's own named constants for model-view/projection, model-view, projection and texture matrices, and for identity, transpose, inverse and inverse-transpose. Behaviour should otherwise stay as it is.

Two methods in ShaderManager build a pair of ints, mat and type, from a ShaderSemantics matrix id and a matrix-type id. They then pass both to _activeShader.setParameter4x4fBySemantic(param, mat, type). Each mapping is a chain of independent ifs that assign literal numbers. WORLDVIEWPROJECTION_MATRIX gives 7, WORLD_MATRIX and VIEW_MATRIX both give 4, PROJ_MATRIX gives 5 and TEXTURE_MATRIX gives 6. For the transform, IDENTITY_MATRIX gives 0, TRANSPOSE_MATRIX 1, INVERSE_MATRIX 2 and INVERSE_TRANSPOSE_MATRIX 3. An unmatched value leaves the initial 0.

These numbers are clearly the Cg OpenGL state-matrix selectors and transform codes, written out by hand. The trouble is not wrong behaviour today. The code carries no meaning, and it depends on the binding's numbering never changing. Whoever reads "mat = 4" has to know it means the model-view matrix. The same mapping also has to stay correct in two places.

The fix I want is to reference com.sun.opengl.cg.CgGL directly. The matrix selectors become CG_GL_MODELVIEW_PROJECTION_MATRIX, CG_GL_MODELVIEW_MATRIX, CG_GL_PROJECTION_MATRIX and CG_GL_TEXTURE_MATRIX. The transforms become CG_GL_MATRIX_IDENTITY, CG_GL_MATRIX_TRANSPOSE, CG_GL_MATRIX_INVERSE and CG_GL_MATRIX_INVERSE_TRANSPOSE. That means one new import at the top. I could define local constants or an enum in ShaderSemantics instead, but that only moves the magic numbers somewhere else. Taking the values from the binding ties them to their real source. I could also pull the two copies into a shared helper. That is a separate refactor, so for now I only replace the literals and leave the control flow alone.

The edge cases stay as they are. WORLD_MATRIX and VIEW_MATRIX both still map to the model-view matrix, because fixed-function GL keeps them combined. That was already true with the literal 4 and I am not changing it here. An unmatched matrix or matrix type still falls through to the initial 0. For type, 0 is probably the identity code, so the comment about IDENTITY_MATRIX and unmatched values yielding 0 should still hold. I should confirm that CG_GL_MATRIX_IDENTITY really is 0 in the binding. For mat, 0 is probably not a valid matrix selector, and that fallback is unchanged. The independent-if structure also means each id maps to exactly one value, as the comment says.

Nothing else should need to change. The setParameter4x4fBySemantic signature still takes ints, and the CgGL constants are probably static int fields. I should check that the class compiles against the JOGL Cg binding on the classpath. ShaderManager probably had no direct CgGL dependency before, so the build setup may need a look. It is also worth checking whether the shader implementation behind _activeShader translates these values again. If it does, its expectations must match the binding's constants.

A test should pin down the exact pair passed to setParameter4x4fBySemantic for every matrix and matrix-type combination in both methods. A stub shader that records its arguments would do. The test should assert against the CgGL constants and, ideally, also against the old literals, so it catches any place where a named constant's value differs from the number it replaces. It should also cover an unmatched matrix id and an unmatched matrix type, confirming both still produce 0.